On the post-checkout help screen, a pending resolution-status request is dropped whenever the screen pauses. If the user briefly leaves the screen, for example when a dialog or another app comes up, the status result is lost. It should survive pauses and be dropped only when the screen is destroyed.

Right now `PostCheckoutHelpActivityV2` clears its `CompositeDisposable` in `onPause`. The existing comment says this is done so the status call's result is not delivered while paused, and that `clear()` is used so the container stays usable for later clicks. The catch is that `onPause` fires for many short interruptions, such as a dialog on top, a permission prompt, or a quick switch to another app. Any of these throws away an in-flight resolution-status call, so the user comes back and the result never shows. What I need is to tie the cleanup to the end of the activity's life, not to visibility.

I'll move the clearing into `onDestroy`, calling `super.onDestroy()` first, and update both the field's doc comment and the method comment to say destroy instead of pause. I'll keep `clear()` and not switch to `dispose()`. There is little reason to reuse the container after destroy, but `clear()` still cancels everything and keeps the change small. A side effect is that a result can now arrive while the screen is paused. The subscriber probably updates the UI, which is fine on a paused but living activity, though I should check that it doesn't start fragment transactions or dialogs that need a resumed state. A test should confirm that a pause and resume in the middle of a call still delivers the result, and that destroying the activity cancels the pending call.